In the full constructor of BaseParameterItemDefDTO, the ordering argument is called myOrder but it fills the itemOrder field. A comment is needed just to explain this. The parameter should carry the field's own name so the constructor reads clearly. Callers and behaviour must not change.

Today the full constructor takes an Integer named myOrder and assigns it to this.itemOrder. A comment sits above the assignment only to say that myOrder becomes itemOrder. Every other argument in that constructor shares its field's name: referenceCode, description, depth and the text and number fields. This one is the odd one out, and the mismatch is why the comment exists. I want to rename the parameter to itemOrder, assign it with this.itemOrder = itemOrder in the same style as its neighbours, and drop the comment.

Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected. The type and position stay the same, after description and before depth. Because of that, there is nothing else to change and the value that is stored is identical. A test only needs to build the DTO with a known order value and check that getItemOrder, or whatever the accessor is named, returns it.